When I change appearance or keyboard options on the settings page (the one opened by typing "config" in the console) while the home launcher is running, nothing happens on the launcher. Text colour, text size, input method, keyboard button and text colours, keyboard style, height, vibration, background, the symbols row, key sounds and the contacts on/off switch all stay as they were until the launcher is rebuilt. Each of these should show up on the running console launcher as soon as I confirm it on the settings page, so I can see the effect of a setting while I adjust it.

The keyboard launcher base class already has the methods that apply each of these settings: setTextColor, setTextSize, setInputMethod, setKeyboardButtonColor, setKeyboardTextColor, setKeyboardStyle, setKeyboardHeight, setKeyboardVibrate, setKeyboardBackground, displaySymbols, setKeyboardSoundEffectEnabled, loadContactPipe and disableContactPipe. It also takes posted events for some things, such as onResultViewChanged for ResultViewChangedEvent. What it probably lacks is any subscriber for the events the settings side posts when a row is changed. So those posts reach nothing, and the running launcher never learns about the change.

The settings page (ConfigFragment, ConfigActions and the appearance dialogs) probably posts ColorChangedEvent, TextSizeChangedEvent and InputMethodChangedEvent for the text options. For the keyboard options it uses generic event classes: IntValueA through IntValueF and BooleanValue / BooleanValueB. The contacts toggle uses EmptyMarkerA and EmptyMarkerB. I should check that mapping against the posting side before writing handlers, because the names give no hint. IntValueA is button colour, B text colour, C style, D layout/height, E vibration and F background. BooleanValue is symbols and BooleanValueB is sound. I'll write that mapping down in a short comment next to the handlers so the next reader doesn't have to rediscover it.

I'll add one @Subscribe method per event to the base launcher. Each one calls the setter that already exists, with the payload: event.type and event.value, event.size, event.inputMethod, or event.value. The two contacts markers carry no payload and map to load or disable. I could have the launcher re-read all preferences whenever any settings event arrives. That would hide which setting changed, and it would redo expensive work like reloading the contact pipe on every colour tweak. Direct one-to-one handlers are clearer and cheaper. Putting them on the base class means every keyboard launcher gets them. I'm not making them open the way onResultViewChanged is, because subclasses override the setters if they need to.

One edge case: rows locked for non-premium users still post the same events when their action runs, so they need no special path. The handlers also assume the launcher is registered on the bus while Home runs. I should confirm that registration exists, since the existing subscriber suggests it does.

A Robolectric test should open the settings page the way a user does: type "config", press enter, then follow the started ConfigActivity into the TerminalActivity holding ConfigFragment. It should then change rows by tapping, typing into the input dialog, picking a colour, or running a locked row's action directly. It should assert that the Home launcher's views reflect each new value: text colour and size, keyboard colours, height, background, symbols, and whether the contacts pipe is loaded or disabled.